Some settings stores need to hold a single JSON object or JSON array as text and back it up as that JSON. Today the shared settings base forces every group into the key-per-setting import and set-all model, which does not fit these stores. Both kinds should coexist.

BackupableSetting currently implements importFromBackup and setAll as final overrides of the shared SettingsGroup contract. importFromBackup walks the keys of a JSONObject. setAll writes every setting, passing decode(null) for keys missing from the map. That model assumes one preference per key. A store that keeps one JSON array in a single string entry cannot honour it, because its backup may not even be an object. I am narrowing SettingsGroup, which probably still needs editing, so it no longer declares those two methods. BackupableSetting keeps them as its own plain members, and the JSON stores only override backupable, getALL and exportForBackup. The alternative of letting the JSON stores implement them with meaningless or throwing bodies would be worse.

I am also widening getAll to return Map<String, Any?>. Its type then matches setAll's parameter, so a result can probably be fed straight back in. Callers of importFromBackup and setAll that go through a SettingsGroup reference will no longer compile, so each one needs a look.

Tests should pin down three things. First, round-tripping getAll into setAll. Second, importFromBackup returning early on null. Third, setAll resetting keys absent from the map to their decoded default.